The Robolectric journey tests each keep their own copies of the same screen helpers: finding and clicking a view by its text, reading the texts of the dialog in front, and installing a fake browser so links can open. The copies have already drifted apart. Each test class also repeats the same setup that starts the backend and teardown that stops the app. The helpers should live in one shared place that every test uses the same way, and the per-class setup and teardown should disappear. That keeps new journey tests short and keeps their behaviour consistent.

Today StartupAuthSteps has its own versions of these helpers. dialogTexts walks the latest dialog's decor view through a private texts function. clickText finds a shown TextView with the exact text and clicks that TextView directly. installBrowser registers a com.android.browser activity with an ACTION_VIEW filter for https through the package manager shadow. MapsTest has another installBrowser and its own clickText, which clicks the list row or else the view. VoucherRegistrationTest has its own dialogTexts. All of them walk view trees, and the walking logic is repeated in each. The test classes also call driver.startBackend() in @Before and driver.stop() in @After.

AppDriver already owns the activity stack and a texts() walker, so I'm moving the helpers there. I'm adding findText, clickText, dialogTexts and installBrowser to it and making it a JUnit ExternalResource: before() starts the backend and after() calls stop(). Tests then declare it as @get:Rule, and the duplicated setup and teardown go away. The merged clickText has to cover both old behaviours. Clicking the TextView itself fails on list rows, where the listener sits on a parent, so it climbs parents until one has hasOnClickListeners(), and it clicks that view, or the top view if none has a listener. When no view matches, it fails with an error that lists the screen's texts. Before, the code just threw a bare NPE. dialogTexts uses ShadowDialog.getLatestDialog() checked for isShowing. That way it works for any dialog, not only AlertDialog, and it returns an empty list when no dialog is showing.

StartupAuthSteps keeps dialog(), clickDialog, the Remote Config helpers and resetRemoteConfig. The callers that used its removed helpers need to move to the driver's versions, and those call sites still need a look. Its unused imports go. The existing journey tests should pin this down: the maps test opening a box and an activity through list-row clicks, the directions intent still resolving to a browser, and the voucher and startup dialogs reading the same texts as before.